The JAAS update utility can't be run against real files. Its main method ignores its arguments and always uses hard-coded versions and a fixed Windows path. Also, updateJaas never closes the two config modifiers it opens, so running it twice in the same JVM (for example from tests) can fail or leave resources held. The tool should take its inputs from the command line and release both modifiers every time, including when it fails.

Right now main calls updateJaas("8.2.2.0.123", "9.0.1.2.34", null, "D:\\Temp\\jaas\\jaas.config"). That is a leftover from a developer's machine. I'll pass args[0] through args[3] straight through in the same order: old version, new version, old file, new file. Missing arguments will throw ArrayIndexOutOfBoundsException. That happens inside the try, so it is printed the way other exceptions are. Adding a usage message would be nicer, but the goal here is to make the tool runnable and testable.

In updateJaas, both SAGJaasModifierService instances are created and then abandoned. I'll wrap everything after oldJaas is created in try/finally. The finally closes oldJaas, and closes newJaas only if it isn't null, because createSAGJaasModifier for the new file can throw before the variable is assigned. If oldJaas creation itself fails, there is nothing to close.

saveConfiguration now throws JaasConfigException instead of dropping it. Whatever this method does with it has to declare or handle that, which probably the existing throws clause already covers; I need to check. A test should call main twice in one JVM on temp copies of the old and new configs, and check the renamed contexts and that the old file still parses.